On the trials screen, the free-apply tab and the new-trials tab each page in more items when the user scrolls to the bottom. That paging breaks once the user has used both tabs. If the new-trials tab was loaded last, scrolling the free-apply list asks for the wrong page number. It can also decide there are no more pages, because it judges by the other tab's results. Each tab should page on from its own last page, whatever the other tab has loaded in between, so that neither list skips, repeats or stops loading items early.

Right now the activity keeps one `pageCount`, one `pageIndex` and one `pagenum` for both tabs. `inflateContentViews` overwrites `pageCount` and `pageIndex` with each response, and `pagenum` with each non-empty one, whichever tab it was for. The comment on `inflateContentViews` says this outright: the values always describe the last response received. Both scroll listeners then read these same fields. They use them for the "no further pages" check (`pageCount == 0 || pageIndex == pageCount`) and to pick the page passed to `requestDataforNum`.

That shared state causes the bug. Say the free-apply tab has loaded page 1, and then the user switches tabs and the new-trials tab loads its page 1 or later. `pagenum` now holds the new-trials tab's next page. Scrolling the free-apply list sends that number, and the end check compares the new-trials tab's index and count. So the free-apply list can skip a page, load one twice, or stop paging. The reverse happens the same way.

The smallest fix that matches how the code already tells the tabs apart is to keep the three values per tab as two-slot arrays indexed by `type`, with 0 for free-apply and 1 for new-trials. `process` already notes that the first load uses type 0. I considered separate named fields per tab, like the split `isApplyRefresh`/`isProbationRefresh` flags. But the writers in `inflateContentViews` and in the click handler already branch on or carry `type`, and indexing by it keeps those writes to one line each. `pagenum` starts as `{1, 1}`. The resets in the click handler and in `process` become `pagenum[type] = 1`, and the request passes `pagenum[type]`. In `inflateContentViews`, `pageCount[type]`, `pageIndex[type]` and `pagenum[type]` are set from the response, which matches how the list to fill is already chosen by the current `type`. `requestDataforNum` probably uses `type` to choose the endpoint, so the index and the request should agree. I still need to check that.

The scroll listeners are different. Each belongs to one specific list, so they use fixed indices: 0 in the free-apply listener and 1 in the new-trials listener, not `type`. That way a listener always reads its own tab's state even if `type` has changed.

Edge cases. The arrays start at zero, so a tab that has never loaded has `pageCount[i] == 0` and reads as "no further pages". That is harmless because its list has nothing to scroll yet. Re-selecting a tab whose list is empty resets only that tab's `pagenum` to 1 and leaves the other tab alone. An empty page still leaves that tab's refresh flag false, as before, so it stops requesting until the user re-selects it. I'll update the comment on `inflateContentViews` so it no longer claims the values are shared and instead says each tab pages on from its own last response.

The test should pin down the cross-tab case, not just plain paging. Load the free-apply tab's first page, switch tabs and page the new-trials list past its first page, then switch back and scroll free-apply to the end. The next rows should be free-apply's second page, with none skipped or repeated. A separate test can check that each tab, on its own, grows by one page on scroll to the end.